The size picker container screen no longer compiles against the updated product, size-grid and error-dialog APIs it uses. It needs to build again while keeping the same behaviour: listing the product's sizes, laying out the grid, and showing the network-error dialog that pops back.

Today the fragment builds a purchasable SimpleProduct by passing the size list under the old `sizes` name. It passes an `isRestOfWorld` flag into the grid setup, computed from `BUILD_REGION_DEFINITION == BuildRegion.REST_OF_WORLD`. It also calls the error helper with the content and CTA strings, a `safePopBackStack()` lambda and a named `designProvider`. The shared APIs these calls target have moved under it. The product's size parameter is now `productSizes`, and the grid setup no longer takes a region flag, so that choice is probably made elsewhere now. The error helper's arguments also no longer line up with the current call.

I'll rename the argument and drop the region flag rather than keep a local copy of the region logic. For the error helper, I'll pass `designManager.designProvider` positionally and put `null` in the two slots before it. I still need to check what those two parameters control and confirm that null gives the old look. The `BuildRegion` and `BUILD_REGION_DEFINITION` imports may end up unused. Tests should cover three things: the product carries the size list, the column count still falls back to `DEFAULT_GRID_COLUMN_COUNT`, and the dialog's CTA still pops the back stack.